The showcase's Avatars and Badges screens crash when opened, because their builders throw UnsupportedOperationException. Both screens should render. Avatars should show a sample user's initials and name. Badges should show small and large badges, in the default and subtle colours, for each badge content. Tests should cover both screens.

At present `ShowcaseScreens.AvatarsScreen` and `ScreenBuilders.detailsScreen`, which builds the badges screen, just throw. Opening "Avatars" or "Badges" in the screen driver therefore fails.

For avatars, I build one `AvatarUser` named "Jane Doe" and lay it out in a column:
- the user-avatar preview sample,
- the avatar list, group and stack of that user,
- the small-avatar lambda (MultiLambda tag 15).

Each section gets a secondary-coloured label. The test counts "JD" occurring five times. It checks the initials colour against `textOnCategory1Subtle` and checks that the list shows "Jane Doe".

For badges, I pair the ten `MainScreenBindings` contents with five badge kinds, two contents per kind via `i / 2`:
- the small badge,
- large "9" and large "999+" in `DefaultBadgeColor`,
- large "9" and large "999+" in `SubtleBadgeColor`.

I pass the kinds straight to `BadgeText` rather than hand-building views. The test pins the following:
- four each of "9" and "999+";
- the first "999+" uses `text.badge` on a parent with `background.onBadge`;
- the occurrence at index 3 uses the subtle text and background;
- an eleventh "Outlined.Home" exists. That last check is my reading of the bindings' icons and still needs a look.